Several tests open the news details screen the same way: they start the activity with the news attached and then wait for its text to load. The details tests keep this in a private helper. The push test repeats it inline. Separately, some tests launch a follow-up activity by building it with Robolectric directly instead of using the shared start helper. The goal is one shared way, in the test base class, to open a news item's details once its content has loaded, plus consistent activity launching across the tests. This matters so the tests stay in step when the loading behaviour changes.

Right now NewsDetailsActivityTest has a private openDetails(long) that starts NewsDetailsActivity with the "news" extra from news(id). It stores the result in the details field and then waits until tv_content has text. PushTest's openDetailsReloadOnModifyAndCloseOnDelete does the same start and the same wait by hand. If the condition for "details are ready" ever changes, the two copies can drift apart. In the gallery test, GalleryActivity is launched with Robolectric.buildActivity(...).setup().get(). StartApp does the same for the activity that follows the splash screen. Both bypass start(intent, class), which is what every other test uses.

I'll move openDetails into AppTestBase as a protected static method that returns the NewsDetailsActivity rather than assigning a field. That way PushTest can hold a local variable and NewsDetailsActivityTest can assign it to details. Because it is static, the wait lambda can't call the instance text() helper. It will cast tv_content to TextView and check length() > 0 directly. The base class then needs imports for TextView and NewsDetailsActivity. In PushTest the inline wait goes away, and so does the Intent import. The content view is still looked up afterwards, because the test reads its text before pushing "modify". The Robolectric import can go from NewsDetailsActivityTest and StartApp once both use start(intent, class). I should still check that start(intent, class) sets up the activity as fully as setup() did, so that the pager's current item is already set when it is read.

No new behaviour needs pinning down. The existing tests cover it: the three details tests, the push reload/close test, and the gallery opening at current_item 1. They should all pass unchanged. Those tests are the proof that the shared helper waits correctly and that switching launchers doesn't alter what the assertions see.